The fMP4 engine and the transcoder each carry their own private copy of the same "wait for a free encoder input buffer while draining output" loop. They differ only in how liveness and draining are expressed. Two copies can drift apart, so a fix to one may silently miss the other. This wait-and-drain behaviour should live in one shared place that both audio paths use, with no change in behaviour.

Today MediaCodecFmp4Engine's audio path has a private audioInputBuffer(enc, drainEncoder). It loops while job.cancel is not set and calls dequeueInputBuffer with TIMEOUT_US. It returns the index once one is free and otherwise runs drainEncoder. It returns -1 on cancellation. MediaCodecTranscoder has an almost identical private audioInputBuffer(enc) that loops on isAlive() and calls drainAudioEncoder(). The only real differences are the liveness predicate and the drain action. So I am extracting one internal function on the MediaCodecTranscoder object, awaitInputBuffer(enc, alive, drain). I put it next to resample, which the engine already calls from there, so the shared helper sits beside an existing shared utility. I am not moving it into the engine or a new file.

In the engine, both the PCM chunk loop and the end-of-stream send pass { !job.cancel.get() } as the predicate and drainEncoder as the drain. The transcoder's EOS path and feedAudioEncoder pass isAlive and { drainAudioEncoder() }. The -1 return still means "stop", so the `if (ii < 0) break`, `takeIf { it >= 0 }`, `if (ei >= 0)` and `if (idx < 0) return` handling stays as it is. A test should pin down three things. A full encoder still gets drained until a buffer frees up. EOS is still queued after the last PCM chunk. Cancellation during the wait returns -1 without queuing anything.